The game hangs at launch on phones that only show the canvas once startApp runs, because setup waits for the canvas while the MIDlet is still being built. Settings loading and saving can also leave the record store open after a failure, and a resource read leaves its stream open.

At present the Mahjong constructor makes the canvas current and then sleeps in a loop until isShown() is true. Only after that does it start the game thread. A device is probably free not to show anything until startApp has returned, so that loop can spin forever inside the constructor. I am removing the wait from the constructor and putting it at the top of MainCanvas.run(). There it polls isShown() every 100 ms before it touches busy, painting or the size. That way only the game thread blocks, and it never reads the size before the canvas is on screen. Making the canvas current moves out of the constructor, and whether startApp sets it still needs a look.

In the record-store code, the catch paths in load and in save skip closeRecordStore. An error midway through leaves the store open, which probably affects later opens. So each catch path closes the store in its own try, because the store may be null when opening failed. In load the store is closed before resetDefaults and initDefaults run. The resource reader also closes its stream after a read that succeeds. A test should check that the game thread starts only once the canvas is shown, and that a corrupt settings record falls back to the defaults.